The settings job tests never cover logging out. Nothing checks that a user can open Settings, tap "log out", confirm the dialog, and end up signed out with the page closed. Logout is a core account flow, so it needs a regression test that drives it the way a user does. Other tests should also be able to reuse that path.

AppSettingsJobTest already drives settings screens through Robolectric and checks their effects, such as notifications being marked read. Logout has no test. I want it exercised through the UI and not by calling into the profile directly. That way the click on R.id.row_logout, the confirmation dialog and its positive button are all covered, and the test ends the session the way a user would.

I'll put the click sequence in a static helper, logOutThroughSettings, kept package-visible so other activity tests can probably log out the same way. It builds SettingsActivity and clicks the logout row. It gets the latest dialog from ShadowDialog and casts it to the appcompat AlertDialog, which is probably what the settings page shows and is worth confirming. It asserts that the dialog is showing, presses BUTTON_POSITIVE, and asserts that the activity is finishing. The test first logs in with TestLogin.withPassword. Then it asserts that UserProfileHolder's profile is no longer logged in, which needs assertFalse imported. If the dialog type differs, the cast fails loudly, and that is acceptable.